Mobile-number validation in the bind-mobile screens goes through different helpers. The activity uses one phone utility and the fragment another. The screens should all rely on one shared validator, so a number is accepted or rejected the same way everywhere.

Today BindMobileActivity validates the entered number with PhoneUtils.checkMobile from app.lib.core. This happens in two places: the submit path, right after the empty check, and the send-code path before the "请稍候" guard. The sibling BindMobileFragment does the same job with PhoneChecker.checkMobile from a different library. Two helpers for one rule means the screens can drift apart. I'm switching both files to RegUtils.checkMobile from com.cyrevel.wisdom.structure.utils. That keeps a single source of truth, and it beats copying a regex into each screen.

The call shape and control flow stay as they are. The empty-string toast still runs first. A failed check still returns silently from the submit path, and the send-code path still only proceeds on success. I should confirm that RegUtils.checkMobile takes a String and returns a boolean, and whether it shows its own toast. I also need to grep for other remaining PhoneUtils and PhoneChecker users. A test should pin down that valid and invalid numbers give the same result in both screens.